The chat screen's extension panel (the "+" drawer) and sending a picked image as a file are broken in the current build: the conversation extension module refers to plugin classes and a URI-to-path helper that the project no longer resolves, so it does not compile. Private and group chats should again offer photo, short video, location, file, voice or video call, red packet, voice input, business card and favourites, with video calls in private chats only. Images sent as file messages should still carry their real on-device path, type and original name.

The module builds its plugin list in getPluginModules only for PRIVATE and GROUP conversations. The order is photo, sight capture, location and file. Private chats then get an audio call and a video call, and groups get only the audio call. Both types then get red packet, voice input, business card and collect. Any other conversation type gets an empty list. The list logic is fine. The trouble is what it names: every plugin is imported from app.chat.plugin, and those imports probably no longer resolve, because the plugin implementations in this project sit in com.yc.chat.im as PluginImage, PluginSight, PluginLocation, PluginFile, PluginAudio, PluginVideo, PluginPack, PluginInput, PluginCard and PluginCollect. The file-message branch has the same problem: it calls UriPathUtils.getPath, and that helper probably isn't available where the import points.

I could recreate a package of plugins under app.chat.plugin that forwards to the com.yc.chat.im ones. That only adds another layer of names. I'd rather point the imports straight at the existing classes and keep the local variable names, the order and the private/group split exactly as they are. That way the panel layout users see does not move.

For the path I have two choices. One is to restore a UriPathUtils.getPath, which passes a scheme-less path through and otherwise defers to MediaFileUtils. The other is to call MediaFileUtils.getRealFilePath directly here. Other screens, such as the profile avatar picker, want the thin wrapper, so I'll add it in app.chat.ui.util for them. In this branch, though, the imageUri comes from the image picker and is a content or file Uri, so I call MediaFileUtils.getRealFilePath directly. The rest of the branch stays as it is. It builds a file:// Uri from the resolved path, takes the type from FileTypeUtil.getFileTypeByPath on that path, and takes the display name from the original File.

One edge case still needs a look. If getRealFilePath cannot resolve a Uri it probably returns null. The code would then build "file://null" and type it from a null path, and I should check how FileTypeUtil copes with that. A bare path with no scheme would also need checking against getRealFilePath's behaviour, since the wrapper handled that case and the direct call skips it. Elsewhere, ImageOptViewModel and InfoFragment are being moved off the old common helpers and OSS classes in the same sweep, so the imports across the chat UI stay consistent.

A test should pin down the plugin lists. A PRIVATE conversation should yield ten modules in the order above, with the video plugin right after the audio plugin. A GROUP conversation should yield nine, with no video plugin. Other conversation types should get an empty list. For sending, a content Uri for an image on disk should produce a FileMessage whose local path is the resolved file, whose name is the original File's name, and whose type matches the resolved path.